The custom view helpers and layouts use support-library types and helpers under short names that are hard to read, such as `u`, `ad`, `as` and `as.a_2`. They also reach styleable arrays through several different `ResourceStyleables` holders spread across packages. This makes the code hard to follow and ties it to a resource indirection that no longer fits. The status-bar background helper, and the other views that read custom attributes, should use the public support-library API and the app's generated resource styleables directly. Their behaviour must not change.

Today `StatusBarBackgroundHelper` reads its attributes through `ResourceStyleables.StatusBarBackgroundView`. It registers its insets listener with `u.a(...)` and types insets as `ad`. Inside `applyWindowInsets` it calls `u.ag(v)` and then `u.onApplyWindowInsets`. Reading the call sites, `u` behaves like `ViewCompat` and `ad` like `WindowInsetsCompat`. The `ad` values expose `getSystemWindowInsetBottom`, and `u.onApplyWindowInsets` takes a view and insets. The calls map to `setOnApplyWindowInsetsListener`, `postInvalidateOnAnimation` and `onApplyWindowInsets`. I plan to use those names and switch the attribute lookup to `R.styleable.StatusBarBackgroundView`. The method bodies stay the same: the attribute indices, the consumeInsets default of true, the drawable-over-color precedence, the reused Rect, and the `setWillNotDraw(statusBarBackground == null)` call.

The same cleanup has to reach every consumer, or the build ends up half-migrated. `CompatForegroundHelper`, `AnimatedGradientView`, `BottomBarLayout`, `OnleiheTabLayout`, `CircleProgressView` and `DocumentItemBottomBar` all move to `R.styleable`. `OnleiheTabLayout` already imports `R`, so its extra holder import just goes away. `StatusBarBackgroundLinearLayout` needs more care. Once it extends `LinearLayoutCompat` directly, the overrides `lS`, `e` and `k`, which return `as.a_2`, are redundant or no longer compile. I drop them and keep `generateDefaultLayoutParams` and `generateLayoutParams`, returning `LayoutParams`. I still need to check that `checkLayoutParams` and `generateLayoutParams(ViewGroup.LayoutParams)` still route through `wrapLayoutParams`, so that children keep their `StatusBarLayoutParams`. The styleable index order must match what each view reads. The comments state those indices, and the generated arrays should follow the same attribute order, which I should confirm.

For a test, I'd inflate the status-bar view with and without consumeInsets, dispatch insets, and check two things. The returned insets equal the input when not consuming, and the will-not-draw flag follows whether a background was set. For the linear layout, I'd check that an inflated child gets `StatusBarLayoutParams` with drawForeground read from XML.